This activity talks to its list adapter, child-click listener and activity-result callback through short names whose meaning is unclear (H, u, n, z, c1, a). Reading what the paging and click code does is hard, and it has to line up with the descriptive adapter and callback API (setData, addData, setOnChildClickListener, getItem, onChildClick, onActivityResult) that sibling activities use. The activity should use that API and keep its current behaviour. The AspectJ around-advice on callPhone also needs a public static way to run the real call on a given activity.

Right now the student list loader replaces the adapter contents on page 1 with H and appends with u on later pages. It then notifies the row just before the new batch. Both child-click handlers are registered with n and implement c1. Both read the row with z(position). The collect flow's result callback overrides a, clears the adapter with H(null) and reloads the stats and the list. None of these names says what it does, and sibling activities such as the renew and course-list screens are being moved to the descriptive names in the same pass.

The fix is a straight rename at each call site: setData for the page-1 replace, addData for the append, setOnChildClickListener for registration, getItem for the row lookup, onChildClick and onActivityResult for the overridden methods. I want no change in behaviour. The notifyItemChanged index, getItemCount() minus the page size minus one, stays as it is. So does setData(null) before the reload, and so does capturing the UserInfo at tap time so the phone dialog keeps its student. Because the overrides carry @Override, they have to match the listener and callback interfaces, so this rename has to land together with whatever renames those methods there. I still need to check that BaseAdapter and BaseActivity.OnActivityCallback declare exactly these signatures. I also need to check that no other caller in the project still uses the short names.

For the AspectJ around-advice on callPhone, I am adding a public static method that takes the activity, the phone, the student id and the JoinPoint, and simply calls target.callPhone(phone, studentId). A static entry point fits how an around-closure invokes the advised body. It is better than reflecting into the instance or copying the EasyHttp request into the closure, because callPhone stays the only place the request is built. The JoinPoint parameter is unused but kept so the shape matches what the closure passes.

A test should pin down the paging behaviour. Page 1 replaces the data, a later page appends it, and the notified position is the row just before the appended items. It should also check that a child click on the collect view opens the collect screen with the tapped row, and that its result clears and reloads the list. Finally, confirming the phone dialog should end up calling callPhone with the captured student's details.